On the main screen, when micro-insurance is supported but the plan has not loaded yet, tapping the promo entry starts the request and then nothing happens. The user has to tap again once the data arrives. One tap should be enough: when the plan finishes loading after that tap, the app should go on and open the micro-insurance screen (the plan, or the hours already bought).

Right now a tap on the promo entry goes through MainClickListener. When no micro-insurance data is in hand yet, it probably fires the request, stored as insuranceRequest, and returns without starting an activity. When the DashboardLoaded event comes back, MainActivity sets the online state off, stores event.microInsurance and binds it with setMicroInsurance. Nothing carries on from the tap, so the user's intent is lost. The simplest fix sits in that event handler. Once microInsurance is non-null, I replay the same click through MainClickListener(this, 7) on promoBinding's root. That way the existing routing picks the destination, plan or bought hours, and I don't copy it into a direct startActivity. If the load yields null, I do nothing, so no broken screen opens. I still need to check whether this handler also runs for loads the user never tapped for. If it does, the replay would open the screen by surprise, and the event's request may need to be matched against insuranceRequest.

The test builds MainActivity, adds a help item to menuSecondary so setup doesn't fail, then sets supportsMicroInsurance and clicks the promo root. It asserts that no activity starts at that point. Next it posts DashboardLoaded with main.insuranceRequest and a parsed MicroInsurance whose product id is 41. After idling the looper, it checks that the next started activity is MicroInsuranceActivity.